Resolving a property whose value mixes a normal reference with a reference back to itself (for example `back` = `${p:l3} then ${p:back}`) goes wrong. When the scan meets a token that is already being resolved, it stops there instead of leaving that token as it is and moving on. Resolving `${p:back}` should give `${p:back}` back, the same as the other endless-reference cases.

In the scanning step, `matcher.find()` is called once. If the token it finds is already in `infiniteRecursionSet`, the `add` fails and nothing happens. No token is pushed and `cont` is not set. Because the `if (matcher.find())` branch was taken, the `else if (foundTokenInLastFindTokenCall)` branch that calls `finishSinglePass()` is skipped as well. So one looping token silently ends the pass, and any later tokens in the buffer are neither resolved nor handed on to the reset logic. I want a looping token to be left untouched while the search continues. I will loop on `matcher.find()` until it returns a token that `infiniteRecursionSet.add` accepts, or until nothing is left. A found token then goes through `checkLimits()` and is pushed as before. If no token remains, the scan falls through to the existing `finishSinglePass()` / reset handling. Keeping the skip inside the find step is better than adding a separate else branch, because every path after it stays the same.

A related point is `appendReplacement`. It passes the frame's `original` to `assertValidLength`, but what actually gets replaced is the current match. With tokens now skipped mid-buffer, the two can differ, so the length estimate should subtract `matcher.group()`. The comment needs the same correction. The test adds `back` to `endlessReferences` and checks that `${p:back}` resolves to itself. The existing self, same and mutual-loop cases and the `l1` chain should still pass.